The common extension helpers and navigation calls read inconsistently across modules. `toPx` doesn't say which unit it converts from. Some call sites use `dpToPx(34, context)` while others use `34.toPx(context)`. Some go through `RouteNavigator.instance`, and the diagnosis report opener takes an argument named `createTime` for what is really the report's time. Callers should use one clearly named dp-to-pixel conversion and the report-opening parameter name, with no change in behaviour.

This activity converts the 34 dp grid divider spacing with `34.toPx(list.context)`. When an analysis succeeds, it opens the report through `RouteNavigator.openDiagnosisReport(familyMember!!, id = it.id, createTime = it.createTime)`. The common module is moving to one name for the dp-to-pixel extension, `dpToPx`, so that the source unit is obvious. Elsewhere, QuestionnaireActivity already converts with a free `dpToPx(34, context)`, so the two spellings probably collapse into the receiver-style `34.dpToPx(context)`. The report opener's parameter is being named for what it means, `reportTime`. That is why I pass `it.createTime` as `reportTime` here. I am not renaming the field on the result, since it is still the creation time of that record.

In this file I only swap the import and the call for `dpToPx`, and switch the named argument. The `familyMember!!` force-unwrap and the ordering of `postEvent`, navigation and `finishActivities` stay as they are. Other files change alongside this one: `toPx` becomes `dpToPx` in TopicFragment, CookBookListFragment and CollectHealthInfoStep2Activity, `hide` becomes `hideView`, and `RouteNavigator.instance` and `KvStore.instance` calls become direct object calls. This file already calls `RouteNavigator` without `instance`. The remaining callers of the old names across the project still need a sweep. A check should confirm that the divider spacing comes out the same in pixels and that the report screen still receives the record id and time.